In the conversation list, when a conversation's last message has an empty body, its row can show preview text that belongs to another conversation. This happens as rows are reused while scrolling. A row whose last message has no body should show a blank preview instead of stale text.

Right now the getView path in ConversationAdapter reuses the holder and only writes holder.description when conversation.lastMessage.body is non-empty. Because list rows are recycled, a view that earlier showed some conversation's preview keeps that text when it is rebound to a conversation whose last message has an empty body. The user then sees a message from the wrong thread. The fix is to clear the description explicitly in the empty-body case. The comment above the block also needs to say that an empty body now clears the preview, while the time is still only set when createdAt is non-empty.

I'm deliberately leaving the time handling alone, and also the case where lastMessage itself is null. Both can probably show stale values too and may need a look, but this task covers only the empty-body preview. A test should bind a recycled view first to a conversation with a body, then to one with an empty body, and check that the description ends up empty.